The command-result writer records each pushed value in a Bundle through several helpers, and these no longer line up with the rest of the runtime. Type tags and the string value go through an indexed-string helper that the other result writer in global.runtime does not use. String arrays alone take their key from a separate key-joining helper instead of the bare index used for every other type. I want this writer to use the same indexed-bundle helper as its sibling and to key string arrays like everything else, so both writers produce the same Bundle layout.

CustomCommandResult implements GameStateSource.ResultCallback and collects pushed values into resultBundle. Every pushResult overload reads "argc" with a default of 0, stores the value at that index (except the null overload), writes a type tag, and then stores argc plus one. The String overload writes both the value (empty prefix) and its tag through IndexedResultWriter.putIndexedString. Primitives and arrays other than String[] put the value under count + "" and write only the tag through IndexedResultWriter. The null overload writes only a "null" tag and still uses up the index. The String[] overload is the odd one: its key comes from KeyUtils.Concat.join(count, "") rather than string concatenation.

The need comes from the runtime settling on one helper for indexed Bundle entries. ResultBundleWriter, which now implements the same GameStateSource.ResultCallback, is moving from BundleArgs.putIndexedString to BundleUtil.putIndexedString and is dropping its own formatter for the string-array key. If this class keeps calling IndexedResultWriter, the two writers for the same callback type depend on different helpers. Those helpers could drift apart in how they build the prefixed key, and then the reader on the other side would see a different layout depending on which writer produced the bundle. There is also a naming clash: KeyUtils is now a crypto class whose only job is turning a key into hex text. It probably no longer has a Concat member, so the String[] overload has to stop depending on it.

I could keep a thin local wrapper, or leave IndexedResultWriter as an alias that forwards to the shared helper. That would still leave two names for one operation, and the goal is for both writers to agree. So I will call BundleUtil.putIndexedString directly at every tag site and for the string value, with the same prefixes ("" for the value, "type" for tags) and the same tag strings. For the String[] key I will use count + "", which matches every other array and primitive overload in this file. The sibling writer uses String.valueOf(argc), which should give the same bare digits.

The edge case I have to watch is whether KeyUtils.Concat.join(count, "") really produced the plain index. If it added a separator or some other formatting, then switching to count + "" changes where string arrays land, and any reader that relied on the old key would break. It still needs a look on the reading side, but the only sensible reading is that string arrays sit at the same key as every other value. The null push must still use up its index and write no value key. The argc arithmetic stays the same: read with default 0, write count + 1.

Besides this class, the comments that name IndexedResultWriter need to name the new helper so they stay accurate. The String[] comment shrinks to just noting the [string] tag. If IndexedResultWriter has no callers left, it can probably be removed, but I will check for other users first.

A test should push a sequence such as a string, a boolean, a String[], null and a double, then check a few things. argc should end at 5. The boolean, String[] and double values should sit under the bare keys "1", "2" and "4". No value key should exist for index 3. Each type tag should be exactly what BundleUtil.putIndexedString("type", i, …) writes. The string value should be where BundleUtil.putIndexedString("", 0, …) puts it. Running the same pushes through ResultBundleWriter and comparing the shared types would show that the two writers now agree.